The playlist manager no longer builds against the reworked playlist class. Its expander type is gone, the loader's conversion method has a new name, and playlists no longer expose their tracks as parallel files, titles, descriptions and track-type arrays. When a playlist is expanded from resources, the result should keep the old playlist's identity and metadata: id, name, description, cover, type and sort order. Its tracks should come from the four resource arrays. A freshly loaded playlist should still be marked fresh and handed to the audio service as before. Other playlist managers are being moved to the same API.

Today the expand path creates a `Playlist.PlaylistExpander` from the old playlist's id and name. It then copies the old `files`, `descriptions`, `titles` and `trackTypes` arrays into it and calls `expand` with the four resource arrays. The load path turns the loader into a playlist with `toPlaylist(this)`. The playlist class now keeps its tracks in a private list of items and is built through a `Builder`. It takes id, name, source, description, cover, type, sort order, shuffle and repeat modes from the builder. So the old array fields are no longer there to copy, and the metadata the builder carries is what has to come across.

I am switching the `expander` field to `Playlist.Builder` and constructing it with the old id and name. I set `description`, `cover`, `type` and `sortOrder` from the old playlist, pass the four resource arrays in their existing order to `setResources`, and call `build()`. On the load side, `loader.build(this)` replaces `toPlaylist(this)`, and the freshness check around it stays as it is. I am not trying to rebuild the old items into the builder myself. The intent here is that tracks come from the resource arrays, and reaching into the playlist's private list would go against the new design. The other managers are moving to `Playlist.Builder` the same way. The null check right after `new` is redundant, but it is harmless, so I leave it.

Some things still need a look. I need to see how `setResources` handles resource arrays of unequal length or empty arrays. I also need to check whether the builder's source, shuffle and repeat defaults are right for an expanded playlist, because those are not copied here.

A test should cover a few points. An expanded playlist should keep the old id, name, description, cover, type and sort order. Its tracks should match the resource files, titles, descriptions and types, in order. A load within the max age should still yield a FRESH playlist through `build`.